The game play screen still depends on its own set of helpers: a separate custom-tab configuration builder, plus separate "state" and "setup" helpers for lifecycle and screen setup. Other screens already use a shared lifecycle hook and screen setup helper, and are moving to the standard AndroidX custom-tab builder. Because of this split, the same behaviour lives in parallel classes, and fixing one path can leave the other behind. The game play screen should use the same helpers and the same custom-tab building as the rest of the app, and behave exactly as it does today.

Today `onCreate` runs a check before calling super. If `AdManager.adConfigs` is non-null and non-empty, and the first entry's `getQurekaInterAd()` equals "on" exactly, it builds a `CustomTabsConfig.Builder`. It sets the toolbar to `colorPrimary` and opens a custom tab to `getQurekaUrl()` through `CustomTabsHelper.openCustomTab`. After `setContentView` it calls `ActivityStateHelper.update(this)` and then `ActivitySetupHelper.setup(this)`. It also calls `update` in both `onPause` and `onResume`. Other activities call `LifecycleHook.apply` and `ActivitySetup.apply` for the same points in the lifecycle. That duplication is the real problem here, not any broken behaviour on this screen.

I plan to swap each call one-for-one, in the same position and order. `LifecycleHook.apply` takes the place of `update` in onCreate, onPause and onResume. `ActivitySetup.apply` takes the place of `setup`, still right after it. For the tab I use `CustomTabsIntent.Builder` with `setToolbarColor` and `build()`, keeping `ColorResources.getColor` for the colour. I am not folding anything into a new abstraction. The other screens are moving to exactly this form, so matching them is the point. I still need to confirm that `CustomTabsHelper.openCustomTab` takes a `CustomTabsIntent`. I also need to confirm that `LifecycleHook.apply` and `ActivitySetup.apply` really do what the old helpers did, because the swap assumes they do. Once no screen uses the old helpers, they can probably be removed, but I'll check for remaining callers first.

I leave the gate as it is. It stays case-sensitive "on", while the menu flag compares ignoring case, as the comment notes. With a null or empty config list the tab is skipped. The tab still opens before super on every creation, recreation included. A test should pin down the following. With the flag exactly "on", a tab opens to the Qureka URL with the primary toolbar colour. With "ON" or "off", nothing opens. The lifecycle hook runs on create, pause and resume. Setup runs once, after the layout is set.